The model classes in app.model, CategorySport among them, mark their JSON field names with an annotation from rf.b_2, whose name is unclear. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable and works with Gson, keeping the same keys.

CategorySport maps each constructor property to a JSON key through an annotation imported as rf.b_2. Those keys are "_id", "name", "fenvivan_id", "slug", "logo_url", "icon_url" and "logo_tv". The name b_2 says nothing about its purpose. Whether Gson honours it probably depends on how that class is wired up, so I'd check that rather than assume. The sibling models use the same annotation. Genres passes an alternate array, and MediaProgress applies it with the field: use-site target. So the plain fix is to swap in com.google.gson.annotations.SerializedName everywhere and leave the call shapes as they are.

The key strings must stay exactly as they are. That includes the odd-looking ones: "duartion" in MediaProgress, and "provider_id" mapped onto a Provider object in ProviderChannel. The data is still parcelled the same way. Once the other files are moved over, I still need to search for any remaining uses of rf.b_2. A test should deserialize a sample CategorySport JSON with Gson and assert that every property is filled, especially Id from "_id" and logoUrl from "logo_url".